A two-finger pinch on the synced graph has no lasting effect when the fingers lift one at a time. Once the first finger comes up, the gesture is treated as a one-finger drag, and the pinch is not applied on release. A pinch should zoom the plot when the fingers lift, whatever order they lift in and even if the remaining finger moves a little first.

In `onTouch`, `ACTION_POINTER_UP` sets `mode` to `ONE_FINGER_DRAG` without any check. A pinch that ends with one finger lifting before the other therefore leaves two-finger mode before the final `ACTION_UP`. That is probably where the accumulated zoom gets applied, so it never happens, and any small drift of the remaining finger is counted as scrolling. My fix is to keep `TWO_FINGERS_DRAG` across `ACTION_POINTER_UP` and to switch to one-finger mode only when the gesture was not a pinch. Once the mode survives, the `ACTION_MOVE` branch for two fingers can see events with a single pointer, and `distance(motionEvent)` needs two. So that branch also has to require `getPointerCount() > 1`, which means moves of the finger left behind are ignored. I still need to confirm that the `ACTION_UP` path does the zoom in two-finger mode.

The test should plot an RMS graph with x from 0 to 10. It puts down one finger, adds a second, spreads them, lifts the second, moves the first, then lifts it. It should then check that the domain boundaries end at 3 and 7, which is a zoom around the midpoint 5 with the scroll ignored.